One ad provider entry with a non-numeric provider id currently aborts parsing of the whole provider list, so every later provider is lost. That entry should be skipped like any other malformed entry, and the remaining providers should still load.

Inside the per-entry loop, the parser calls Integer.parseInt on provider.getProviderId() only to confirm the id is numeric. Only after that does it put the provider into adProviderParamsList. The surrounding try catches only JSONException. A non-numeric id therefore throws NumberFormatException, which escapes the per-entry handler and ends the whole parse. The comment there admits this. It conflicts with the catch's stated intent that a malformed entry is skipped and the rest of the array is still processed.

The simplest fix is to add NumberFormatException to that catch as a multi-catch. A bad id then gets the same skip-and-log treatment as bad JSON. I considered moving the check into the subclass, but that would spread the rule across every parser. The comment above the put also needs updating to match the new behaviour.

Downstream, InterstitialAdsManager calls Integer.parseInt on the stored provider id after showing an ad. Its comment should now say the parser keeps only providers with int ids. Other callers probably rely on the same guarantee and still need a look. A null id also throws NumberFormatException from parseInt, so that entry is skipped too.

A test should feed an array with a valid entry, then one with a non-numeric id, then another valid entry. It should check that both valid providers end up in adProviderParamsList and the bad one does not.